The two private helpers behind `FileSystem.zipDirectory` are named `zipDirectory1` and `zipDirectory2`. The numbers say nothing about which is the portable Okio path and which is the faster `FileSystem.SYSTEM` path. Readers should be able to tell the two apart from the names alone, without leaning on doc comments.

The public suspend `FileSystem.zipDirectory` checks whether the receiver equals `FileSystem.SYSTEM`. If it does, it calls `zipDirectory2`, the java.io-based "SYSTEM implementation (more performant)". Otherwise it calls `zipDirectory1`, the "portable Okio implementation (less performant)". Nothing is broken, but the numbered names let someone mix up the branches. It would be easy to swap the calls during an edit and not notice, since only the KDoc comments say which is which. I'll rename them `zipDirectoryPortable` and `zipDirectorySystem` so each name matches its comment and the dispatch reads on its own.

Both functions are private, so the rename only has to be applied to the two declarations and their call sites inside `zipDirectory`. Behaviour stays exactly the same: same parameters, same equality check, same branch assignment. No tests should need to change.